The gallery screen no longer fits the current support library or our shared base activity. Its permission-explanation dialog is built through unclear single-letter calls rather than the normal builder, and its wallpaper checks depend on helpers whose meaning is hard to follow. Wallpaper setting should be offered unless device policy or the user's restrictions forbid it. Very old devices should set it directly only when shared storage is unavailable. If no app handles the "set as" chooser, the system wallpaper picker should open where one exists. The explanation dialog needs clear OK and Cancel buttons.

Today `canSetWallpaper` is initialised from `!WallpaperSupport.isSupported()`, which reads as inverted and does not say what it guards. `applyWallpaper` takes the direct WallpaperManager route below Gingerbread unless `ChooserFallback.isEnabled()`. When `startActivity(chooser)` throws ActivityNotFoundException, it defers to `ChooserFallback.shouldUse()` and `show`. The rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(...).b(...).a()`, and it is unclear which buttons those calls produce. `onCreate` calls `setupLayout()`, but the base activity now drives setup through its own `initActivity()` step.

I want to state each gate by what it actually decides. The wallpaper gate becomes "allowed unless disabled": on API 24 and up that is `WallpaperManager.isSetWallpaperAllowed()`, and older devices have no such restriction. The field initialiser runs before the activity has a context, so the check takes the application from the process. I could move the check into `onCreate` and use `this`, but keeping it in the initialiser leaves the field's lifecycle unchanged. One edge case follows: if that lookup returns null, the gate reports not disabled and wallpaper stays allowed. The value is also read once per activity instance, so a policy change during that instance's life is not picked up. Below Gingerbread, the "set as" route exports the photo to shared storage first. So the direct route should be taken only when external storage is not mounted. The chooser fallback should be the system's ACTION_SET_WALLPAPER picker, used only when something resolves it. Otherwise the existing else branch still runs.

For the dialog, I switch to `AlertDialog.Builder` with `setMessage`, OK as the positive button, Cancel as the negative, and `create()`. The shared `clickListener`'s handling of each button still needs a look. `setupLayout()` becomes `initActivity()`, which applies the theme before calling `initLayout()`. This class must implement the base's abstract methods, and any override of `getThemeResId` must be public. The content screen gets the same dialog and pager-listener treatment.

A test should cover several cases. `canSetWallpaper` should be false on API 24+ when the manager disallows setting and true on older devices. The pre-Gingerbread direct route should be taken only when storage is unmounted. The picker should open after ActivityNotFoundException only when it resolves. The dialog should show both buttons.